The notification sound code still reads the user's chosen sound from the old settings field name. Since the settings now name it `notifySound`, this code must read that field. Otherwise the channel setup and the pre-Oreo sound lookup drift from, or fail against, the real settings.

In this file, the chosen sound is read from `AppState.state.settings.notificationSound` in two places. The first is channel setup, which builds the channel id from `base` plus the resolved sound key before the API 26 check. The second is the URI helper, which calls `soundUri` only when `Build.VERSION.SDK_INT` is below 26. The settings field is now `notifySound`, and `twelveHourClock` has likewise become `hour12` in the time formatting code. So both reads here need to point at the new name.

This is a rename only. I keep the surrounding logic as it is: the channel id format, the SDK branches, and the null fallback to `base`. I should still grep for any other `notificationSound` readers and check how existing stored settings map onto the new key. A test should confirm that a chosen sound produces the suffixed channel id and that, below API 26, the URI is taken from `notifySound`.